The PopupPage DAO implementation does not build against the Room and AndroidX SQLite libraries the project depends on. Its imports point at packages such as `dbutil`, `cursorutil` and `sqlite`, whose types (`Endpoints`, `SqlQuery`, `SqlStatement`) are unclear and do not match the signatures Room expects. Room's adapters bind against a `SupportSQLiteStatement`, and the raw-query DAO methods should take a `SupportSQLiteQuery`. The DAO should rely only on the standard Room and AndroidX SQLite types, so that it compiles, its overrides line up with Room's base classes, and callers can pass ordinary Room queries.

Right now every `bind` override in the PopupPage insertion, deletion and update adapters takes a `SqlStatement` from a `sqlite` package. The raw-query methods `getList`, `delete`, `get`, `getLive`, `getLiveList` and `isBookmarkedQuery` take a `SqlQuery` and open their cursor through `Endpoints.query(__db, query)`. `CursorUtil` is imported from a `cursorutil` package. What these types are is unclear. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with `SupportSQLiteStatement`, so a `bind(SqlStatement, …)` is not a valid override. `RoomDatabase` queries are driven by `SupportSQLiteQuery`. The root problem is that these names are not the library types, so the class cannot compile against Room.

The fix is to swap each foreign type for its AndroidX counterpart and leave the bodies alone. The bind methods take `SupportSQLiteStatement`, and since `bindNull` and the other bind calls already match that interface, nothing inside them needs to change. The query parameters become `SupportSQLiteQuery`. Cursor creation goes through `DBUtil.query(__db, query, false, null)`. Passing `false` means the cursor is not copied into memory, and `null` means there is no cancellation signal, which is the closest match to a plain query call. `CursorUtil` comes from `androidx.room.util`, where its column-index helpers live, and I still need to check that every call into it in the cursor converters resolves against that class.

One alternative is to keep the small wrapper types and implement them on top of the AndroidX ones. I'd rather not. It adds a layer that only renames things. Room's base classes still demand the real types in their override signatures. And the other DAO implementations in this package are moving to the same `DBUtil`/`SupportSQLite*` set, so one consistent vocabulary beats a per-file shim. `DBUtil` and `CursorUtil` are restricted Room APIs, so lint may complain. That is acceptable here because the class is written in the shape Room itself generates.

The behaviour should stay put. Every method keeps its `try` and closes the cursor in `finally`. `getList` still presizes the list from `getCount()`. `get` still returns the first row or falls back when `moveToFirst()` fails. `delete` and `isBookmarkedQuery` still read the first column of the first row. Every blocking method except the two LiveData ones keeps calling `__db.assertNotSuspendingTransaction()`. Inside the LiveData callables the query now runs through `DBUtil` on the invalidation tracker's thread, as before, and the table name arrays stay exactly as they are.

Other code has to follow. The abstract `PopupPageDao` must declare these methods with `SupportSQLiteQuery`, or the `@Override`s break. Any caller that builds a `SqlQuery` today needs to build a `SimpleSQLiteQuery` or `RoomSQLiteQuery` instead, and I still need to find those call sites. The sibling DAOs for ReaderEdition, ReaderPage and TemplateEdition get the same treatment, and the whole package should be checked so that no import from the old packages survives.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on an in-memory Room database should insert a PopupPage with a null `customUniqueId` and confirm it reads back as null through `getList` with a `SimpleSQLiteQuery`. It should check that `get` and `isBookmarkedQuery` behave correctly on an empty result. It should also confirm that `getLiveList` emits again after a PopupPage insert, which shows the tracker path still reaches `DBUtil.query`.